When rechecking several garments in a row, the pickers for annex, brand, colour, flaw and effect keep the previous garment's selections and checkmarks. Each garment should start from its own values, so earlier picks are not carried over or submitted by mistake.

Right now cleanaallData() is an empty method, so moving to the next garment clears nothing. The selected-description lists mAnnexDesclist, mColorDesclist, mflawDesclist and meffectDesclist still hold the last garment's picks. The loaded option lists (mAnnexDescData, mBrandData, mColorData, mFlawData, mEffectData) also keep the check flags the user set on their AddClothingItem entries. When the pickers reopen, they show those stale checks.

I'll set the four selection lists to null instead of clearing them in place, because they may be shared with something else that should keep its contents, and null probably already means "no selection". The option data stays loaded, so I only reset setCheck(false) on each item, skipping any list that is still null. Brand has no selection list here, so only its checks are reset. I still need to check that every reader of these lists handles null and that cleanaallData() is actually called when switching garments. A test should pick values on one garment, switch, and confirm that nothing is preselected.